Parsing a hotel detail response can fail or return wrong data. A hotel name that is not valid URL encoding, such as a stray "%" in it, should not abort parsing. Each parse should also start fresh, with no hotel details or rooms left over from an earlier response.

Right now the hotel name goes through URLDecoder.decode with "UTF-8", and any "%26" left after that is turned into "&". The only fallback catches UnsupportedEncodingException. But decode throws IllegalArgumentException on malformed escapes, for example a "%" followed by non-hex characters or a trailing "%". That is unchecked and escapes the handler, so one odd name can probably sink the whole parse. I'll add a second catch for IllegalArgumentException that stores the raw VALUE, the same as the existing fallback, and update the comment to match. Checking the text by hand before decoding would only duplicate the decoder's own rules.

Separately, hotelDetailEntities and rooms appear to be fields that are never reset at the start of a parse. A second call on the same parser could then append rooms to the previous list or keep old values. I'll create a new HotelDetailEntity and a new ArrayList of RoomDetail right after reading the first event type. Whatever depends on these fields keeping state across calls still needs a look. Tests should cover three cases: a name like "50% off" is kept as the raw text; "A%2526B" still becomes "A&B"; and parsing twice leaves only the second response's rooms.